The buy-role home page activity no longer builds because the view ids in its layout have been renamed, and the generated view binding fields it uses are gone. Its code should be brought in line with the current layout so the screen compiles again. The page must behave exactly as before: same tab labels and order, the same rounded backgrounds on the three tab areas and the content panel, the sort tabs staying in sync with the swipeable pages, and the same click handling. This matters because the screen cannot ship while it fails to build.

The activity reaches every view through its generated binding. It sets rounded backgrounds on clRecord, clRule and clSearch, sets a top-corners-only background on clContent, fills tabScrollView's content layout with five sort tabs, and attaches a FragmentTabAdapter to viewPager. A page-change callback keeps the tabs' selected state in step with the page, a tab tap moves viewPager to the tapped tab's index, and notifyFragmentSelected reads viewPager's adapter to reach the matching SaleListFragment. Those binding fields come from the layout's view ids, and the ids have been renamed, so every reference now points at a field that no longer exists.

The fix is to point each reference at its new field: viewPager becomes pager, tabScrollView becomes horizontalScroll, clRecord, clRule and clSearch become firstTab, secondTab and thirdTab, and clContent becomes rootLayout. I could put the old ids back in the layout, but the neighbouring adapters and the welfare detail screen are being moved to new binding names in the same pass, so going back would pull this screen away from the rest of the project. Changing the Java to match the layout keeps one set of names.

The mapping has to be right and not just compile. firstTab and secondTab get the grey 10dp rounded rectangle, and thirdTab gets the white 17.5dp one, as the old search box did. rootLayout gets the radii array that rounds only the top corners. Despite its name, it should still be the content panel under the tabs and not the activity's outer root. If it turns out to be the outer root, the background lands in the wrong place even though it compiles, so I need to check the layout. The same goes for which of the three tab views is which, because each keeps its own click listener.

Logic should not move. The tap handler still checks itemIndex against -1 and against the adapter's getItemCount() before calling setCurrentItem with smooth scroll off. The page callback still skips tab styling when the position is not below the tab count, yet still notifies the fragment. notifyFragmentSelected still checks the adapter type and bounds the position against getItemCount() before calling fragments.get. setOffscreenPageLimit still equals fragments.size(), and user swiping stays on. I change only the field names and leave conditions and ordering alone.

Other work remains. The three tab views register this as their click listener. The onClick method probably compares view ids or binding fields, and if it uses the old R.id constants or fields, it needs the same rename. Any other code in the class that uses the old binding names, outside the parts I am editing, needs a look too. Since the ids came from a layout change, I should confirm the layout's views have the same types, for example that horizontalScroll still exposes getContentLayout and setDividerWidth and that pager is still a ViewPager2.

To test, the build has to compile. On a device, tapping each of the five sort tabs should switch pages without animation and mark only that tab selected, and swiping should update the tab selection and notify the visible SaleListFragment. The three top areas and the content panel should show the same backgrounds as before, and each of the three tabs should still run its click action.